Baselib's setup only takes effect the first time it runs in a process. A later call with a different application, as happens when tests start a fresh application each run, keeps the old context and never tracks that application's activities. Each new application should be set up properly.

Right now `UtilInitializer.init` sets `AppEnv`'s context only when it is still null. It registers the `AppInfoUtils.ActivityTracker` behind a static `initialized` flag, so both happen once per process. Under Robolectric each test gets a new `Application`. The second test therefore keeps a stale context, and its activity callbacks go to nothing. The same is true for anything else that hands in a different application later.

I'll always call `AppEnv.setContext` with what comes in, and replace the boolean with the `Application` I last registered on. I register the tracker only when the current application context is an `Application` and differs from that one. This keeps repeated `init` calls on the same application from stacking duplicate trackers, which was the point of the old guard. The old application keeps its tracker, but it is being discarded anyway. A test should call `init` twice with one application and expect a single registration. It should then call with a second application and expect a fresh context and its own tracker.